The dashboard formatter's cache fields are hard to trust because their names do not match what they hold. The field called altitude caches the maximum altitude. The one called cadence caches the moving duration. The one called heartRateZone caches the gradient. The position manager is stored as settingsManager. Anyone changing a dashboard field can easily compare a value against the wrong cached copy. I want every field, local and constructor parameter to be named for the value it really holds. The formatted output at every index must stay exactly as it is today.

The refresh method works block by block. Each block reads one value from the ChartData session and compares it with a cached field. Only when they differ, or on firstUpdate, does it reformat values[i] and unitLabels[i]. The logic is sound, but the cache names have drifted from the data. altitude holds getMaxAltitude for index 12. maxAltitude holds getAltitudeLoss for index 14. altitudeLoss holds getAltitudeGain for index 13. altitudeGain holds getAltitude for index 11. heartRateZone holds getGradient for index 15, and heartRatePercent holds getMaxGradient for index 16. caloriesPerMinute holds getAverageCadence for index 23. averageCadence holds getCadence for index 22. cadence holds getMovingDuration for index 10. movingDurationSeconds holds getDuration for index 9 and also feeds the calorie rate and power at 25 and 28. paceZone holds the heart rate zone. heartRateZonePercent holds the percent of max. averagePace holds the clamped moving average speed.

I don't see any logic bug here, only a maintenance hazard. Nobody can tell from a name which getter a block reads. So I'll rename each cache field after the getter it mirrors: maxAltitude, altitudeLoss, altitudeGain, altitude, gradient, maxGradient, averageCadence, cadence, movingDurationSeconds, durationSeconds, heartRateZone, heartRatePercent and averageMovingSpeed. The field settingsManager becomes positionManager. The constructor parameters become session and positionManager, so the body assigns through this.positionManager. Locals with vague names like ave3, calMin, cad, dur, avc, aGain and currentPace2 get names ending in I, D or S after their type, matching the existing altitudeI/altitudeS pattern. The comment that mentions averagePace also has to change.

The names would only be reshuffled in place, so two leftovers get in the way. There is a private double gradient and a private int maxGradient = 0, and neither is read anywhere in refresh, so they are probably dead. I'll drop them so the int fields that really cache gradient and max gradient can use those names. The gradient field changes from double to int, which matches getGradient's return type. The gradient and maxGradient blocks keep the existing style where a local shadows the field and the field is reached through this. I'm keeping that style on purpose to stay close to the current shape rather than introducing a new one.

Fields without an initializer still default to 0. Every block also runs on firstUpdate, so the starting values change no output. The duration clamp to zero, the moving average speed raised to at least averageSpeed, and the currentPace fallback to averageSpeed all keep their order and conditions. Only the variable names change. The ordering comments about blocks depending on averageSpeed still hold. The calorie-rate and power calculation has to switch to durationSeconds, because that is the clamped total duration it always used.

One thing needs a look first. heartRatePercent was private and heartRateZonePercent was protected. After the rename, the protected field is called heartRatePercent. Any subclass or same-package code that reads heartRateZonePercent would stop compiling. The same goes for code elsewhere in this file that touches the renamed fields outside the blocks I'm editing, such as the heart rate and calorie sections. I'll search for every old name before finishing.

A test should fix the behaviour in place. It should feed a stubbed ChartData and PositionManager with distinct values for each getter and call refresh. It should then assert the content of values and unitLabels at indices 3, 4, 6, 9 through 16, 20 through 23, 25 and 28, and check trackingState. A second refresh that changes just one getter should change only its own index. Changing the duration should still recompute 25 and 28.